The settings form binding is hard to read and maintain. It refers to its observable fields through a type with an unclear name, reads their values through an unclear one-letter accessor, and resolves the password and expand icons through a helper imported from an unrelated shaded crypto/protobuf package. Its boolean-unboxing helper also comes from a package that does not match the other bindings. I want this binding to use the standard lifecycle live-data type, the standard AppCompat drawable lookup and the same data-binding helpers as the other bindings, with identical behaviour, so future changes to this form are safe to make.

Right now the binding works, but almost nothing in it is readable. Every observable field on `SettingsViewModel` is typed as `I_2`. Its current value is read with `d()`, and it is hooked up with `updateRegistration(slot, data)`. Booleans come through `BindingUtils.unboxBoolean`, imported from a `binding` package. The two drawables are resolved with `p0_2.t(context, id)`, which is imported from `com.google.crypto.tink.shaded.protobuf`. The names do not say what any of this is. A reader has to infer from usage that `I_2` is the live-data type and that `p0_2.t` loads a drawable. The drawable helper also ties a UI binding to a crypto library's shaded internals, which is the wrong dependency for loading an icon.

The fix is to rename in place, not to restructure. `I_2` becomes `LiveData` and `d()` becomes `getValue()`. `updateRegistration` becomes `updateLiveDataRegistration`, and `unboxBoolean` becomes `safeUnbox` from `databinding.BindingUtils`. `p0_2.t` becomes `AppCompatResources.getDrawable`. I could add a thin local wrapper or alias so that call sites change less. That would leave a second name for the same thing, though, and the sibling bindings are moving to the standard names too. The live-data-specific registration is the right call, not a generic registration, because every slot from 0 to 14 holds a live data. I still need to confirm that the base class exposes it under that name.

Behaviour has to stay exactly as it is. The dirty-flag masks stay untouched: 0x37fff for the outer check, 0x30001 through 0x34000 for each field, and 0x30040 and 0x31000 for the two branchy fields. So do the extra bits OR'd in for showPassword and expanded. The input type is still 145 when showPassword is true and 129 otherwise. The left icon is still 0 or 8 depending on expanded. The drawable and string resource ids stay the same. In the click handler, cases 2, 3 and 4 still call `LiveDataHelper.toggle` with `Boolean.FALSE` as the fallback. Cases 3 and 4 both keep flipping `checked`. In the field-change switch, each case still casts the object and sets its own `1 << id` flag. Only the type in each cast changes.

There are a few edge cases. When the model is null, each field passes null to the registration call, and that must still drop the previous observer so that a model swap stops stale updates. When a live data holds null, `safeUnbox` has to yield false, as `unboxBoolean` presumably did. I should check this in `databinding.BindingUtils`, because the meaning of `checked` and `expanded` depends on it. The new `AppCompatResources` import lands right after the Material imports. That is cosmetic, but it is worth tidying.

This is not a one-file change. `ImageEditBinding`, `ChatRoomDetailsBinding` and `PermissionsFragmentBindingImpl` use the same opaque names. They also use the base-class methods under unclear names, which become `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The base binding classes have to expose those names before any of these files compile. In this file, I should still check whether its overrides also need renaming to line up.

Testing comes down to two things: it compiles, and the form behaves as before. Tapping the password eye should switch the input type between 145 and 129 and swap the icon. Toggling expanded should show or hide the left icon and change the label text and icon together. The label and the switch should both flip the same `checked` value. Setting a new model should re-read every text field, and a value pushed to any live data afterwards should update only the views bound to it.